In PeltedorView, the field that holds the StoryRepository is named `items`. Anyone reading onAttachedToWindow would take that for a list of items and not for the object that fetches stories. The same kind of unclear or misspelled local names turns up across the SDK. The field should carry a name that says what it holds, with no change in behaviour and no change for callers.

PeltedorView builds a StoryRepository from the context and peltedorInit and stores it in a private val called `items`. onAttachedToWindow calls `items.fetchStories(true, ...)`. In the callback it clears isStoryLoading and hands the groups to groupAdapter and assetFetcher. The name suggests a collection, but what it holds is the repository that loads and filters groups. It sits among other fields named for their role (tracker, htmlCache, assetFetcher), so it reads as the odd one out. I'm renaming the field to `repository` and updating the fetchStories call. The same cleanup goes through other files: nonEmptyArray, edit, newConfigStories, ifilter, secretWord, permissionCourse, mLocationManager and similar names get clearer ones.

The companion object has a @JvmStatic accessor, `items(v: PeltedorView)`, that returns this field. Java callers or tests probably reach the repository through it. Renaming the accessor would break those callers for no gain, so I keep its name and only point its body at `repository`. Nothing outside the class can see the private field name, so the rename stays local. No behaviour changes. A test only needs to confirm that the view still compiles, that `items(view)` still returns the same StoryRepository instance, and that attaching still triggers fetchStories and clears the loading flag.